Every item presenter builder, TvShowItemPresenterBuilder included, registers click and long-click listeners with an unchecked cast and a suppressed warning. Registering a listener for any View subtype property should type-check without casts or suppressions, so the compiler can catch real type mistakes.

In TvShowItemPresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewFutureMovieBinding, V> with V a View subtype. Each casts it to KProperty1<ViewFutureMovieBinding, View> under @Suppress("UNCHECKED_CAST") before storing it in mItemViewClickListeners or mItemViewLongClickListeners. The cast was never needed: the maps' key type names exactly View, but KProperty1 is covariant in its value type. The getter result is only ever used as a View, so nothing is lost by widening. Because of that covariance, the key type already accepts any View subtype directly, so the plain assignment compiles and the suppression can go.

The same pattern appears in MoviePresenterBuilder, SelectorListItemBuilder, GenrePresenterBuilder, ScheduledRecordingProgramBuilder, TrackSelectionDialogItemBuilder, BasicListItemPresenterBuilder and LevelUpPresenterBuilder. They should all change together, and comments that talk about "the cast" should be reworded. Keys remain property references, so registering the same property again still replaces its callback. Tests should check that a subtype property's click and long-click callbacks fire with the right binding, item and ItemInfo, and that re-registering the same property replaces the earlier callback.